The parameter names in PoseScreen and its base class BaseScreen do not say what callers actually pass. handleKey and getOptionCode appear to take a state id rather than a key code, and the names on onIdle and startQueue are also misleading. The names and comments should be corrected, consistently in both classes, so readers stop misreading these hooks. Behaviour must stay exactly the same.

Several parameter names in BaseScreen and the PoseScreen overrides look wrong. handleKey(int code) switches on values such as 4, and case 4 calls engine.enterMode(8), which reads like a state id rather than a key code. getOptionCode(int key) carries a comment about "every key", and its base version's comment says "-3 for any other key". getNavigationCode ignores its argument, and onIdle's body is empty, so their names rest on what callers pass. startQueue(id, values) passes the array to stateMachine.enqueue(0, values) and ignores the first argument. I plan to rename these to stateId, key, and ticks/keys, based on what I believe the call sites pass. I still need to check each call site to confirm this before settling the names.

This is a rename only, with no change in logic. Overrides must keep the same parameter names as the base class, and the comments that mention "key" should say "state". A wider redesign, such as typed wrappers for state ids, is more than this needs. The tests only need to confirm that behaviour stays the same. getOptionCode must still return -5 while the state machine is busy, and the base version must return -3 otherwise. getNavigationCode must still return -2. startQueue must still return early when the state machine is already queued, and otherwise enqueue the array with 0.